The rate card screen can crash in two situations. The first is when a city or rate request replies after the user has left the screen. The second is when the city list comes back empty and the rate lookup runs anyway. Leaving mid-request and receiving an empty list should both be handled without crashing.

Right now the rate card fragment queues Volley requests tagged TAGCITY and TAG, and it shows progressDialog and dialog while they run. Nothing cancels those requests when the fragment goes away. A late reply can therefore run its listener against a detached fragment and touch its dialogs. So in onDestroy I cancel both tags on the shared request queue and dismiss both dialogs. This matches what I'm doing in the other fragments and activities that share the same queue. I probably need to confirm that progressDialog and dialog are always created before onDestroy can run, because dismissing a null dialog would throw.

In setRate, cityValue comes from citySpinner.getSelectedItem().toString(). An empty city list leaves the spinner with no selection, so that call throws. I want a null guard rather than an earlier return, because the check that follows already refuses to send the request when a value is missing. I'm leaving carTypeValue alone. Tests should cover leaving the screen mid-request and setRate with an empty city list, where no request should go out.